The TQUERY cursor's positioned update binds every parameter with bare JDBC type codes: 12 for the VARCHAR columns and 1 for the single-character DISPLAY column. That includes the SQL NULL binds for QUERYSTRING2 to QUERYSTRING4. Anyone reading or reviewing this code has to remember what those numbers mean, and a slip like writing 1 where 12 was meant is easy to miss. I'd like the binds to state their SQL type by name so the intent is obvious. The statement that runs and the values it sends must stay exactly as they are now.

In QueryCursor2, the update path walks the dirty flags. It checks row.dataId.changedFlags for QUERYNAME, NAME and FIRSTNAME, and row.changeFlags for DISPLAY and QUERYSTRING1 through QUERYSTRING4. For each changed column it validates non-null and length, then calls setObject or setNull on updateStatement with a literal type code. The VARCHAR columns use 12 and DISPLAY uses 1. The nullable QUERYSTRING2 to QUERYSTRING4 call setNull(index, 12) when the value is null. The final QUERYSTRING4 bind uses index without advancing it, as the comment notes.

Nothing here is broken at runtime, because 12 and 1 are exactly the values of java.sql.Types.VARCHAR and java.sql.Types.CHAR. The problem is readability and review safety. A bare 1 next to a column described as "a single CHAR" looks like a length rather than a type code. A reader can't tell whether that is intentional without consulting the JDBC docs. Replacing the literals with the named constants removes that ambiguity and makes a wrong code stand out.

I could add a local constant or a small helper such as bindVarchar(index, value) to centralise the binds. That would change structure and hide the index handling, and the post-increment versus plain-index distinction on the last placeholder matters. So I'll keep every call exactly as it is and only swap the third argument. I'll import java.sql.Types so the calls read Types.VARCHAR and Types.CHAR. The sibling cursors QueryCursor and TQueryCursor have the same pattern and get the same treatment. QueryBean's insert path gets it too, where I'll use the fully qualified name and drop the comments that existed only to translate 12 and 1.

The edge cases are all about preserving behaviour. Null handling for QUERYSTRING2 to QUERYSTRING4 must still bind SQL NULL with VARCHAR type. QUERYNAME through QUERYSTRING1 must still throw COLUMN_NOT_NULLABLE. The length checks and their INVALID_LENGTH messages stay untouched. The index increments must stay in place so placeholder positions don't shift. DISPLAY must keep CHAR, not drift to VARCHAR, since some drivers pad or compare CHAR differently. The empty string for DISPLAY still passes the length check as before. Other cursor or bean classes in the project probably use the same literal codes and still need a look to stay consistent.

Since the constants are compile-time equal to the old literals, the bytecode argument values are identical. A test should therefore pin behaviour, not the edit. With a mock PreparedStatement, updating a row with only some flags set should produce setObject calls at consecutive indices with type 12 for strings and 1 for DISPLAY. A null QUERYSTRING3 should yield setNull with type 12 at the right position. A dirty QUERYSTRING4 should bind at the unadvanced final index. Oversized or null required values should still raise the same DAException codes.